The status-text composable, like several neighbouring Compose files, reaches Kotlin runtime helpers through short, unclear package and member names: wu.Function2, xu.Intrinsics with methods f and a, xu.Lambda, and ju.Unit with a field a. These do not match the real Kotlin standard library types, so the file is hard to read and its lambdas and Unit values may not line up with what Compose and other callers expect. I want it to use the standard Kotlin runtime types and helper names directly, with null checks, equality tests and return values behaving exactly as they do now.

Right now showStatusText checks its text and state arguments with Intrinsics.f, compares the LoadState against the success value and LoadState.ErrorState.INSTANCE with Intrinsics.a, compares the composer's stored value against keyHash the same way, and its restart lambda extends xu.Lambda, implements wu.Function2 and returns Unit.a. Reading these in context, f is a not-null parameter check that takes the parameter name, a is a null-tolerant equality test, and Unit.a is the Unit singleton. None of those names says any of that, and the wu, xu and ju packages are not where Kotlin's own Function2, Lambda, Intrinsics and Unit live.

The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, then call checkNotNullParameter, areEqual and Unit.INSTANCE. I could instead keep small wu, xu and ju classes that forward to the Kotlin runtime. I'm not doing that, because a wu.Function2 would still be a different type from kotlin.jvm.functions.Function2. Anything in Compose or elsewhere that expects the Kotlin interface probably would not accept it, and two parallel Unit singletons would make identity checks unreliable. Using the real types removes that mismatch outright.

Behaviour has to stay the same. checkNotNullParameter still throws on a null argument, with "text" or "state" as the parameter name, before the composer group opens. areEqual handles a null coming back from composer.f(), so the keyHash write still happens when composer.O is set or the stored value differs. Both state checks keep their order and group keys. The first picks n10 and the second picks n9. For any LoadState other than success or ErrorState, the first check still opens its group, closes it with T(false), and throws NoWhenBranchMatchedException, so the second check is never reached. I'm only renaming calls here, not fixing that fall-through. The restart lambda still passes changed | 0x1 through androidx.emoji2.text.b_2.p and forwards modifier3 and defaults unchanged.

The same renaming has to happen in the sibling files that use these helpers: ClusterItemKt, PostListKt and ProductsSectionKt, plus any others that import wu, xu or ju. Some of them use fully qualified names inline rather than imports, so a search for imports alone will miss them. A comment in ProductsSectionKt still says "Intrinsics.a" after its code moves to areEqual. It should be reworded so it doesn't point at a method that no longer exists. Once every reference is gone, the old packages can probably be deleted, but I still need to check whether anything else in the project depends on them.

Tests should pin down the behaviour. Passing null for s or loadState should raise the Kotlin null-parameter exception naming that parameter. Composing with the success state and with ErrorState should pick colours from the theme entries read with composer.w(k1_2.a_5). An unsupported LoadState should still end in NoWhenBranchMatchedException. The restart lambda should return exactly Unit.INSTANCE. Building the project with only the standard Kotlin runtime on the classpath should confirm that no reference to the old packages remains.